The e-mail settings tab sends the stored SMTP password to the browser and puts it in the password field. If an admin saves with that field empty, the stored password is deleted. The password should never reach the client. Saving with the field empty should keep the stored password, and only a newly typed one should replace it.

The mail-server check also needs fixing. It rejects plain IP addresses, and it accepts values that have junk before an otherwise valid host name. It should accept host names, including ones with hyphens, and dotted IPv4 addresses.

Separately, the sender announced after a successful save should be the one that was saved.

Today the panel runs `GetEmailPropertiesCommand` when it is built and copies `getSmtpPassword()` into the `smtpPassword` box next to the server and sender. The get handler fills that value from the stored `SMTP_PASSWORD` property. On save the panel leaves the password off the command when the box is empty. The save handler then reads a null password as "remove the stored one" whenever an old value exists. So an admin sees the stored password in the page, and clearing the box silently wipes the password on the server.

I'll make the get handler stop setting the password and drop the `setText` for it in the panel, so the box always starts empty. A null password in `SaveEmailPropertiesCommand` will then mean "keep what is stored", and a non-null one replaces it. I could have the client send a placeholder or a "changed" marker instead. But the panel already leaves an empty password off the command, so null-means-keep fits what exists with the least new surface. One consequence is that this panel can no longer clear the password. That deserves a second look later, but it is not part of this task. The class comment and the save comment should describe the new behaviour.

The `smtpServer` validator's pattern has no `^`. Because `test` only needs a match somewhere in the value, anything ending in something that looks like a domain passes, including input with spaces or junk in front. It also requires the last label to be two or more letters, so an address like `127.0.0.1` is rejected, even though the service test stores exactly that as the server. I'll anchor the pattern at both ends and allow hyphens inside labels. I'll also add a second branch for four dot-separated groups of one to three digits. That branch does not check each octet's range, which I accept for a format check in the client.

The success callback builds `UpdateEmailSenderEvent` from `sender.getUncheckedTextValue()` when the response arrives. If the admin edits the sender while the save is pending, the event announces text that was never saved. I'll read the sender into a final local when Save is clicked, then use that local both for the command and for the event.

Tests should pin down three things. First, the get response's `getSmtpPassword()` is null after a save that included a password. Second, saving again with a null password leaves the stored `SMTP_PASSWORD` intact; I'll read that back through `SystemPropertiesManagerImpl` directly, since the command no longer returns it. Third, in the browser test, a hyphenated server name like `smtp-1.example.com` is accepted and saved, and after typing a password, saving and reopening the tab, the password field's value is empty.